The video chat message rows still read `VideoMsg.Msg` and its `ext` data through Java-style getters such as `getExt()`, `getRealName()`, `getCreateTime()` and `getPreId()`. The message model is meant to be used through its plain snake_case properties. The rows should be brought in line with that so they keep compiling, and they should show the same name, sex, age, complaint, times and prescription link as they do today.

Today the prescription row calls `message.getExt()` and, only when that is non-null, fills the name, sex, age and chief complaint text views from getter calls. If it is null, those views keep their earlier contents. The click handler routes to "alreadyRecipelDetail" with `getExt()?.getPreId()`. The sibling rows and `TimedMsgItem` use the same getter style for `create_time`, status, start and end times, and the doctor message. The likely cause is that the model now exposes fields such as `ext`, `real_name`, `chief_complaint` and `pre_id` as properties, so the getter calls no longer fit.

I'll swap each getter for the matching property and keep the null-safe `ext?.run` and `ext?.pre_id`. That keeps the "no ext leaves stale text" behaviour and still passes a nullable id to the router. I'll also update `TimedMsgItem` to `LayoutInflatingAdapter<VideoMsg.Msg>`, along with the text and video record rows. A test should pin that rows with and without `ext` bind the same text as before, and that the click still passes `pre_id` through.